MainFragment drives its filter drop-down menu through methods with unclear single-letter names, a() and c(), plus a three-argument a() overload used for setup. Nobody reading the brand filter reset, level filter reset, auction/type toggle or brand-selection handlers can tell whether a call closes the menu or resets the tab titles without opening the menu class. The fragment should call the drop-down menu through descriptive names for setting up the menu, closing it and resetting the tab text. Filter behaviour, and the order of these calls, should stay exactly as it is now.

MainFragment touches the drop-down menu in a few places. During setup it calls a(...) with the list of dropdownMenuTitles, the dropDownViews and the inflated recyclerViewLayout. When the brand or level filter is reset, it clears the view-model state, notifies the adapter, then calls c() followed by a(). When the auction/type radio button is checked, it calls a() then c(). After a brand selection it calls only a(). From how these are used, a() with no arguments probably closes the open panel, c() probably puts the tab titles back to their defaults, and the three-argument a() builds the menu. That reading fits the reset paths, which clear a selection and then need both the title cleared and the panel dismissed. I still need to confirm it against the menu class before renaming anything.

The fix is to rename these to setDropDownMenu, closeMenu and resetTabText and update every call site. I prefer that to wrapping the unclear calls in local helpers inside the fragment, because the names belong to the menu component and every caller benefits. For that reason the drop-down menu class has to expose these exact names, and any other callers of a() or c() need the same update, which I still need to search for. The a overloads share one name, so I must map each call by its argument count. I also keep the existing order at each site: c-then-a on the reset paths and a-then-c in the type toggle. The setOnCloseListener wiring stays as it is.

There is no new behaviour to test. A check should confirm that resetting the brand or level filter, switching the auction type and selecting a brand still close the menu, and that the resets and the type switch restore the default tab text.